Several `NCIApplication` helpers are being renamed so their names say what they check. Screens like `ContextAwareActivity` still call the old names and need to move to the new ones. The "has vehicle" state and the WebView locale reset must behave exactly as before.

`ContextAwareActivity` sets `hasVehicle` from `NCIApplication.hasVehicle()`. It runs `WebViewLocaleReset` when `NCIApplication.isWebViewLocaleResetNeeded()` is true. The application class is renaming these helpers alongside others: `isProductionServer` becomes `!isTestEnvironment` and the `ErrorUtils` methods are renamed too. The vehicle check probably keys on a selected VIN, so `hasVehicleVin()` is the matching call; `VehicleFeatureGuards` switches to it at the same time. The locale reset condition becomes `isAnyCountryBrand()`. I still need to confirm it returns true in the same cases as the old check. Otherwise WebView locales would start or stop resetting for some brands.

I keep the call sites as they are rather than adding wrappers, since the old names go away. `noVehicles` still reads `getCurrentUserContext().getVehicles()` directly, and that stays. The flags that stay false without a vehicle depend on `hasVehicle`, so its meaning matters. A test should check two things. First, a user with no VIN leaves `hasVehicle` false. Second, the locale reset runs only for the brands it ran for before.